InstantDeleteScene, and its sibling DynamoDB operation classes, are written against opaque names: a reactive type called c_2, a factory c, an emitter method b, and a mapper call u. Callers and maintainers cannot tell what these do. The public API should expose a standard RxJava Observable, and the delete call and emission should read clearly, with behavior unchanged.

Right now instantDeleteScene returns a c_2<String> built through c_2.c with a lambda. Inside it, the code gets a Manager and credentials, builds a SceneMapper, and, when credentials are non-null, calls u(mapper) on the client returned by initDynamoClient. It then calls e.b("done"). The names are unclear, but the usage tells me c_2 is an Observable, c is create, b is onNext, and u is the DynamoDB mapper's delete. So I will import io.reactivex.Observable, drop the ma.c_2 import, change the return type and the creation call, and write delete(mapper) and e.onNext("done"). I won't add a wrapper or alias, because the sibling classes (InstantDeleteSchedule, InstantUpdateLocationRules, InstantUpdateLockData, InstantUpdateApplianceData) need the same renames, such as S becoming save and u_2.x becoming StringsKt.contains. Using the real library names everywhere keeps the classes consistent.

The behavior has to stay exactly as documented. Null credentials send nothing but still emit "done". A mapping exception or any other exception is printed, and "done" is not emitted. Anything that subscribes to the returned type probably needs checking so it compiles against Observable. A test should check that a null-credential run emits "done", and that a thrown exception emits nothing.